The EDC patient booking screen has no test for pressing submit before any resource category or resource is chosen, as happens when the device is offline and the resource lists cannot load. The screen should then show the alert "请您选择资源分类和资源" and stay open rather than finish, and a test should lock that in.

In BookEdcPatientTest, the existing tests open the EDC patient booking through openBooking with R.id.container_create_allocation_edc_patient, then pick a study and a code. None of them covers submitting with no resource chosen, so a regression there, such as the screen finishing or sending a request with empty resource fields, would go unnoticed. The easiest way to reach that state is to take the network away. Setting the shadow ConnectivityManager's active network info to null probably stops the resource category and resource lists from loading at all, which leaves nothing selected without my having to clear spinners by hand.

The test clicks R.id.btn_submit and checks two things. lastAlert()?.contentText must equal "请您选择资源分类和资源", the exact warning text, and edc.isFinishing must be false, so the user stays on the form. I still need to check that going offline doesn't raise some other alert first, for example a network error. If it does, lastAlert would return that one instead of the resource warning.